The accessor that every caller uses to identify a device's hardware module is named getBatteryLevel, even though it returns the module number. Checks like the 56001 confirmation in the rate-monitor frequency picker read as battery tests. That misleads readers and invites real bugs. Callers should read as module checks.

In BaseDeviceModel, getBatteryLevel returns deviceInfo.getModule(), a module identifier such as 56001, 45001 or 34001, not a charge level. In RateMonitorFragment, onFrequencyChosen compares it with 56001 to decide whether choosing -1 needs a close confirmation, and the Javadoc repeats the misleading name. Nothing here is functionally broken. The problem is that anyone reading "battery level == 56001" would assume a battery threshold and might "fix" it wrongly.

I would rather rename the accessor to getDeviceModule on the interface than add a second, correctly named method next to the old one. A duplicate would leave two names for the same value, and the old one would keep spreading. A rename means updating every implementer and caller in the same change: BaseDeviceModel's override and its getDeviceConfig lookup, WearDeviceModel, SportManager, RingtonePlayer, the presenters and the fragments. In this file that means the condition and its doc comment. Behaviour must not change, so a test should show that picking -1 on a 56001 device still shows the confirmation dialog, and that other frequencies or other modules send at once.